The barrage item view in RoomCommentBarrageView stores its two measured widths in fields named text1Width and text2Width. Those numbered names don't say which width belongs to the item's main text and which to its subtext. A reader of onDraw or onMeasure has to trace the code back to work out which offset is which. I'd like the field names to match the item's text and subText properties so the layout math reads plainly. The view's behaviour should not change at all.

Right now onMeasure sets text1Width to the measured width of item.text plus one padding, and text2Width to the measured width of item.subText plus one padding. onMeasure then sums them with textOffset and a final padding to get the exact width spec. In onDraw, text1Width is the horizontal offset for drawing item.subText after the main text. Nothing is broken. The problem is that "1" and "2" don't say which string each width belongs to, even though the item already calls them text and subText.

I'll rename the fields to textWidth and subTextWidth so they match item.text and item.subText. I'll also update the comment in onDraw that says the first width already includes the padding gap before the subtext. A more structural option would be to drop the fields and measure inside onDraw. I'm not doing that, because onDraw depends on the cached value from onMeasure and re-measuring on every draw adds cost for no gain. So this is a pure rename inside the inner view class.

Both fields are private to the inner class. Every read and write should be inside onMeasure and onDraw, but I'll grep the rest of the file for any other use before finishing. The arithmetic stays exactly the same: each width still includes its trailing padding, and the measured width is still text, subtext, offset and padding added together. An existing layout test, or a quick check that a known item gets the same measured width as before, is enough to confirm the rename changed nothing.